The live video screen calls its player and window-inset APIs through short, unclear method names such as z, l, f, C, K and b0, and Type.d(). Nobody can tell from reading it what the screen does when a stream URL arrives, when playback fails, when the first frame renders or when the orientation changes. These calls probably don't even match the published player and AndroidX APIs. I want the screen written against the libraries' real public names, with exactly the same behaviour. Then it stays readable and keeps building, and matches the other player screens being cleaned up.

Today showTitle works only when the player already exists. It calls z(true), l(MediaItem.d(url)) and f(), and if player is null the URL is dropped. The player is built with l(DefaultRenderersFactory(...).j(2)).f(). A listener registered through C overrides K(error), which logs error.a, error.d() and the message and then calls showConnecting. It also overrides b0, which makes the thumbnail visible and hides progress. On rotation the screen calls a(Type.d()) and d(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) in landscape, and e(Type.d()) in portrait. None of these names says what it does, and they probably won't resolve against the real ExoPlayer, Player.Listener, PlaybackException and WindowInsetsControllerCompat types.

I map each call to its public counterpart using its arguments and the surrounding comments. The mapping is setPlayWhenReady, setMediaItem with MediaItem.fromUri, prepare, setRenderersFactory, setExtensionRendererMode, build and addListener. For the listener and error it is onPlayerError, onRenderedFirstFrame, errorCode and getErrorCodeName. For the window it is hide, show, setSystemBarsBehavior and Type.systemBars. I keep the extension renderer mode as the literal 2 rather than swapping in a named constant, because the goal is to change naming only and keep the value identical. The sibling VideoFragment already uses DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, so adopting it here would be a reasonable follow-up. I also keep the explicit setSystemBarsBehavior call rather than switching to the property form VideoFragment uses; both do the same thing.

The listener methods are marked override. If I pick a wrong name the build fails instead of the callback silently never firing, which gives useful confirmation for onPlayerError and onRenderedFirstFrame. Behaviour must not move. The null-player case in showTitle still ignores the URL. Every playback error still falls back to the connecting UI. The log line keeps its field order: code, code name, then message. Landscape still turns off decor fitting before hiding bars, and portrait turns it back on before showing them.

The same clean-up touches VideoFragment and a chart legend call (setCustom) in DashboardChartsFragment, and probably other files, so those should be checked for the same style of naming. A test should pin down several things. A URL with an existing player sets that media item, prepares it and plays when ready. A null player does nothing. A PlaybackException leads to showConnecting. The first rendered frame shows the thumbnail and hides progress. Landscape hides the system bars with swipe-to-reveal behaviour, and portrait shows them again.